The typing feature's dependency bundle still takes the chat repository as ChatDataRepository. The chat dependency across the app is moving to ChatService. TypingRepositories and the factory that builds it should take ChatService, so the typing feature resolves the same chat dependency as the rest of the app and keeps building.

Right now the factory in OrderUseCaseProvider builds a TypingRepositories. It asks the container, through `$this$factory`.a, for a TypingRepository, a UserService and a ChatDataRepository, and casts each result. TypingRepositories declares its chatRepository property as ChatDataRepository. Chat access is being consolidated on ChatService, so the property type and the factory lookup must change together. If they don't, the constructor call won't type-check, or the lookup asks for a class the container may no longer register and fails at runtime.

I'm keeping the property name chatRepository, so callers that read it only see a type change. The other two lookups stay as they are. I still need to check that ChatService is registered in the container and that every call site using chatRepository relies only on members ChatService provides. A useful test resolves TypingRepositories from the container and asserts that its chatRepository is the registered ChatService instance.